The evaluation tests only cover order 3, which has a single goods, so nothing checks what happens when an order with several goods is evaluated. With two or more goods the screen could plausibly open the success screen once per goods, or mark only some of them as evaluated, and no test would notice. I want a test that evaluates every goods of a two-goods order and confirms that all of them end up evaluated on the server and that exactly one success screen opens. The seed has no such order, and the test must not disturb the existing seeded data.

The `evaluate` helper in OrderTest is tied to one case. It always opens `MyOrderToEvaluateActivity` for order 3, waits for the recycler to have exactly one child, and uses `goods.findViewById` for the star bar and the text box. On a list with several rows that call only finds the first match, so the other rows would get no stars and no text. To fill in a multi-goods order, the helper has to go through the children one at a time.

I give `evaluate` two parameters, `orderId` and `count`, with defaults of 3 and 1. The existing tests keep calling it the same way. The helper waits for `count` children, then for each child it taps near the right end of that row's `StarBar` when stars are wanted and sets that row's `context` EditText, before it clicks confirm.

The harder part is the data. The seed has no order with two goods, and adding one to the seed would probably shift the lists and counts that other order tests depend on. `stubserver.withCopies` already gives a temporary copy of a row that is removed afterwards, but it copies the row as it is, with only the id dropped. So I give it an optional `change: (JsonObject) -> Unit`, defaulting to a no-op, and apply it to each deep copy inside the same synchronized block. Current callers are unaffected, and the original row is never changed because only the deep copy is edited. A separate helper just for this would repeat the same copy and cleanup logic, so a hook on the existing one is the smaller step.

The change itself is `secondGoods`. It appends a deep copy of the first `order_goods` entry, with a new id, `goods_id` 2, `sku_id` 6 and the T-shirt's name, and it sets `evaluate` to 0 on every goods. Resetting all of them matters: order 3 may already be evaluated in the seed or by an earlier test, and a copy that starts out evaluated would make the server-side check pass without the screen doing anything.

The test finds the copy's id by asking the order list for status 5 and taking the first entry. This relies on the new copy sorting first, probably because the list is newest first. I should check the stub's ordering before relying on it. The test then runs `evaluate(true, "很满意", id, 2)` and waits until the screen is finishing. It also waits until `getOrderInfo` reports `evaluate == 1` for every goods, because the requests may finish after the screen starts closing.

The main risk in the assertion is timing. A duplicate success screen could be started from a callback that runs after the first one. So before asserting, I idle the main looper several times with short sleeps, so that any late callbacks have a chance to run. Then the first `nextStartedActivity` must be `EvaluateSuccessActivity`, and the next call must return null. That is what pins down "exactly one". Checking only the first started activity, as the single-goods test does, would not catch a second start.